In a locale whose weeks start on Monday, such as Germany, picking a Sunday in the week picker highlights the following week instead of the week that contains that Sunday, and today's week is marked wrongly on Sundays too. The highlighted week should always contain the chosen date.

WeekActivity moves a date to its week start by adding firstDayOfWeek minus DAY_OF_WEEK, both for the selected date and for today. With Sunday first, that difference is never positive. With Monday first, a Sunday (1) gets 2 − 1 = +1, which lands on the next Monday. Weeks are matched only on their start date, so the highlight ends up one week late. I want a shift that always steps back 0 to 6 days: the negated (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. I apply it in both places so the selection and the isToday mark stay consistent, and I update the comment.

The test sets the default locale to Locale.GERMANY and restores it in a finally block. It picks a Sunday from the previous month, near the 15th, so the week cannot be in the future and its Monday, six days earlier, stays in the same month. It then clicks the single selected week and checks that the returned year, month and day are that Monday. That pins down the off-by-one. I expect the Calendar to read its first day of the week from the default locale at creation, but that still needs a check.